CommentPanelView, along with other views and activities, has imports with truncated package paths such as annotation.NonNull, core.WindowInsetsCompat and functions.Consumer. These do not resolve to real classes, so the file does not compile. The imports should point at the correct AndroidX and RxJava packages so the project builds again.

CommentPanelView imports NonNull and Nullable from a bare annotation package, WindowInsetsCompat from core, and Consumer from functions. The class implements Consumer<View>, so that import decides which interface it implements. These partial package names probably do not match any library the project depends on. The fix is to use the fully qualified names: androidx.annotation, androidx.core.view.WindowInsetsCompat and io.reactivex.functions.Consumer. The same pattern is being repaired across many sibling files, including EventBus, SmartRefresh and ToastUtil imports, so fixing them together keeps everything consistent.

I'm leaving core.WindowInsetsHelper and the app.* imports alone here. They may be project-local, but that still needs a look. Consumer has to be RxJava 2's io.reactivex and not io.reactivex.rxjava3, because callers pass this view wherever that Consumer type is expected. That choice matches the other files. A successful compile of this class and its callers is the real check.